The receipt test only covers one option whose price is edited by typing over a selected digit. It never checks what happens when there are several options and one is deleted after another has been edited. That is exactly when the list rebinds and shifts positions, so a stale name or price could be sent without us knowing. The test should cover it. With two options, where the second price is typed over and the first option is then deleted, the sent receipt must contain only the remaining option, with the name and price the user sees.

The current test opens the create page and switches to receipt mode. It adds one option named 参加 with price 10, then replaces the 0 with 5 the way a keyboard does, so the field reads 15. It sends, then asserts that the first item's itemPrice in the posted paramJson is 15. That pins the typed-over edit, but only for a lone row at position 0. Nothing shifts and nothing gets rebound.

The risk I want covered is the interaction between per-row editing and row removal in the statisticsRecyclerView. Edits are probably captured by listeners tied to a row, and delete probably shifts later rows up. So a value entered in what was row 1 could stay attached to the wrong index. It could also be lost when that row is rebound at position 0, or the deleted row's data could still be sent. I won't assume any of this is broken. I'm making the test show it.

I'll extend the existing test rather than add a new one, because the server replies and page setup are identical. I'll rename it to describe the wider behaviour. The loop adds two options, 参加/10 and 不参加/20, settling before each rl_add click so the new row exists before I look it up with row(). I then type 5 over the 0 of the second price and check it reads 25. Next I click delete on row 0 and settle. After that I fetch row 0 again, which should now be the former second row, so the list has rebound before sending. I settle once more, then send.

The assertions on the posted receipt are the point. The items array must have length 1, so the deleted option is gone. Its first item must have itemName 不参加 and itemPrice 25, so both the surviving name and the typed-over price follow the row through the shift. The 25 check before deletion stays too. It separates a failure in the edit itself from a failure in carrying the value through deletion.